Right now, right-clicking the same pumpkin again triggers the Halloween reward every time, so a player can farm one pumpkin without limit. Each player should get the reward only once for each pumpkin block. Other players should still be able to claim that same pumpkin themselves.

Today `onKlick` checks only that the action is `RIGHT_CLICK_BLOCK` and that the clicked block is a `PUMPKIN`. It then spawns bats at the player's location and runs the rest of the reward logic, probably including the CoinsAPI payout. Nothing records that the click happened, so repeated clicks on one pumpkin reward the player again each time.

I'll keep a static `HashSet<String>` of keys built from the player's UUID and the clicked block's `Location`. I'll guard the branch with `found.add(...)` so the check and the record happen in one step: add returns false when the key is already there. I use a string key because `Location` equality includes yaw and pitch. A block location has those at zero, so the key is stable. The set lives only in memory, so it empties on restart or reload. Persisting it would be a separate job. A test should confirm that one player gets the reward on the first click only, while a second player can still claim the same pumpkin.